The recipe matcher reads a 16-entry lookup table on the session class through the vague name intTable, so the code reads as if it were an arbitrary integer array. Readers should see at a glance that these entries are colour values, without changing how recipes match.

Right now RecipeMatcher, in two grid-scanning loops, takes each non-null stack of type TYPE_C, masks its index with & 15 and adds RpcPipeSession.intTable at that slot to the values list. The mask keeps the lookup within 0..15, so index 18 reads entry 2, as the existing comment says. The problem is only the name: intTable says nothing about what the 16 entries are, and they are probably colour values. I rename the field to RpcPipeSession.colors and update both read sites. I keep the masking and the comment as they are, so lookups behave exactly as before.

Renaming is better than adding a clarifying comment at each use. A second alias would leave two names for one array. The declaration in RpcPipeSession has to be renamed as well, and any other reader of intTable needs a look, or the build breaks. A test should confirm that behaviour is unchanged: a TYPE_C stack with index 18 still contributes entry 2, and indices 0..15 map directly.